In DetailClickListener, the non-zero click path casts its target to a type named a_2 and calls b(). Nobody can tell from that what the click does. Readers of the detail screen need this branch to plainly show it acts on the YouTube player and toggles its full-screen mode.

Right now DetailClickListener switches on clickType. Value 0 casts target to RenderDetailFragment and runs onBottomLayoutClick inside withState on the fragment's viewModel. Every other value casts target to a_2 and calls b(). The names a_2 and b say nothing about intent. The class comment repeats the same opaque cast, so a reader can't tell that this branch drives the video player. I plan to cast to YouTubePlayer and call toggleFullscreen, and update the comment to say the branch toggles full screen. I'm keeping the behaviour and keeping the cast, so a wrong target still throws ClassCastException, as documented.

The clickType 0 branch stays as it is. I'll follow the pattern of the neighbouring listeners, which are moving to descriptive callback names. The callers that build this listener with a non-zero type probably pass the player instance, but I still need to check them. A test should pin two things: a non-zero type calls toggleFullscreen on the player, and a mismatched target still throws ClassCastException.